When a policy stub's remote call comes back with a user exception, the stub reports UNKNOWN, but the reply stream carried by that exception is probably never released. Each such failure should hand its reply back to the ORB so resources are not left held.

In both catch blocks for ApplicationException, the stub reads the repository id and throws UNKNOWN. It never takes the reply stream from the exception. When invoke throws, the local _input is never assigned, so it probably still holds its initial value. The cleanup path, likely a finally that calls _releaseReply(_input) as the sibling stubs do, then gets nothing useful. The stream that arrived with the user exception is left unreleased. I still need to confirm how this file initialises _input and where it releases it.

The smallest fix is to assign _input from _ex.getInputStream() before throwing, in both catch blocks. Existing cleanup then covers this path too. I am not adding a separate release call inside the catch, because that could release twice. The same change is needed in the other generated policy stubs and NativeDef. A test should force a user-exception reply, check that UNKNOWN carries the id, and check that _releaseReply receives the exception's stream.